The widget check in the startup harness reports the widget's view class, its layout and its texts, but never says what happens when a user taps the widget. A broken or missing click target goes unnoticed. The report should also say what a tap on the widget starts, or that nothing starts.

Today the harness inflates the widget view as `shown`, adds its class and source layout name to `report`, collects its texts, and then reads WorkManager's database off the main thread. Nothing exercises the widget's click handling. I want to simulate the tap a user would make. The simplest faithful model is to find the first view in the hierarchy that has click listeners, searching depth-first and checking the parent before its children, and to call `performClick` on it. A root-level click target is then found first, and a nested one is still found. If no view takes clicks, I skip the tap line entirely rather than report a failure.

After the click I settle for 500 ms and ask Robolectric's shadow of the application for the next started activity. I report its action, its data and, when present, its component class. A null intent is reported as "nothing started". An intent without a component (an implicit one) gets no class name. A test should pin down that a widget with a click listener yields a "tap:" line naming the started intent. It should also pin down that a tap starting nothing says so.